RiskDimensionView still relies on cryptic library names: its error handlers take a type called `t`, and it refreshes its adapter through a method called `o0`. This makes the panel hard to read and keeps it out of line with the rest of the project, which uses the real Volley and BaseQuickAdapter names. The panel's behaviour must not change.

Today `onRiskDimensionError` and `showLoadError` take a `t` imported from `k.c.b`. That is the network error type that gets handed to `AppLog.logNetworkError`. `refreshRiskList` pushes `displayList` into the adapter through `adapter.o0(...)`. From how it is used, and from the matching files that replace `r0`/`u0` with BaseQuickAdapter listener setters, `o0` is probably the adapter's set-new-data call. I'll swap the import for `com.android.volley.VolleyError`, change both signatures, and call `setNewData(displayList)`.

The other files are moving the same way, so `RiskDimensionAdapter` probably extends the named `BaseQuickAdapter`. That needs a check, along with `AppLog.logNetworkError`'s parameter type. `showLoadError` is public, so any callers that pass a `t` have to be updated too. I'm only renaming here, not changing logic. The empty-tip toggling on `displayList.size() == 0` stays as it is. A test should confirm that an empty list still shows `tv_empty_tip` and that an error still shows it.